On the group page, the seats that nobody has joined yet are broken. A seat row whose position is at or past the end of the orders list reads an order that does not exist, and tapping its head does the same. A recycled row can also keep the previous participant's name and label. An empty seat should show the "待加入" head with no name and no label, and tapping it should open nothing.

In `LuckDetailAdapter`'s bind, the participant branch is guarded by `getOrders().size() >= position`. That guard lets `position == size` through, and `get(position)` is then out of range. The else branch for positions beyond that also calls `getOrders().get(position)` to load a head image, so it cannot work either. Besides the head image, the else branch only hides `line_jointimer` and never touches `txt_name` or `txt_red`. A holder first bound to a real participant and later rebound to an empty seat therefore keeps that person's name and the "(商品)" label. The click listener is set on every bind, which is fine for recycling. Its guard, though, reads `getOrders().get(position).getUserId()` without checking the index, so a tap on an empty seat fails the same way.

I want to keep the empty seats visible, not trim the item count, because they are meant to invite joining. The bind condition becomes strictly `size() > position`. The else branch loads the add-style placeholder through `loadCircleCacheImgAdd` with no URL, and it sets both text fields to empty. The click guard first returns when `size() <= position`, then does the existing user-id and item-id checks. The early return for a null `lotteryBean` stays as it is.

The test should pin down the recycling case. It binds one holder to a real order, checks the label reads "(商品)", and then rebinds that holder to the next position. After that, the name and label should be empty, the join timer gone, and a tap on the head should start no activity.